The apply-members screen loses earlier rows when the user pages down: each page that loads replaces the list, so only the latest page's applicants are visible. Later pages should be added beneath what is already shown. After an application's status is changed, the list should reload from the start so the handled entry appears with its new status, not a stale page.

Right now the case 7 handler parses "datalist" straight into members and then calls onMembersLoaded, which hands members to adapter.setItems. Every response therefore overwrites the list, which the method's own comment admits: a next page shows only that page's rows. For infinite-scroll paging that is wrong. I'll parse into a local pageItems list and branch on pageNumber: when it is 1, pageItems becomes members; otherwise I addAll onto the existing members. onMembersLoaded stays the same and still calls setItems with the whole list, and I'll update its comment to match.

Appending makes the status-change path in case 8 risky. It calls loadMembers for the current page, which would append that page's rows again as duplicates. So I reset pageNumber to 1 before reloading, which rebuilds the list from scratch and shows the new status. I assume loadMembers sends pageNumber and that something else increments it; that still needs a look. A test should check that page 2 keeps page 1's rows, and that a status change followed by a reload leaves no duplicates.